The column that stacks the horizontal summary list above the timeline still refers to the old pattern-chart and timeline locations, which have moved to their new packages. Callers also want it as a slot they can pass around, taking the modifier later and needing only read access to the chart state, not a mutable holder.

Right now ColumnContent is itself a @Composable. It takes a Modifier and a MutableState<PatternChartUiState>, then calls SummaryLayouts.renderHorizontalList() followed by TimelineComposables.TimelineScreen(stateHolder.value). The chart state class and the timeline screen now live under app.baby.ui3 and app.alarm.ui, and TimelineScreen is reached there by its own name rather than through a holder object. So the imports have to change and the call becomes TimelineScreen(stateHolder.value). The function only reads stateHolder.value, so MutableState asks for more than it needs. I am narrowing it to State, which still lets a MutableState be passed.

I am turning ColumnContent into a plain function that returns @Composable (Modifier) -> Unit. That way the caller that hosts the slot can supply the modifier, instead of wrapping the call in a lambda itself. Every call site probably needs a look, since they now invoke the returned lambda. A test should check that the list still renders above the timeline and that changes to the state reach TimelineScreen.